The session factory in app.pru.localdata still builds the old global.maplink.and_pru SessionDao. The rest of local data is moving to the app-level stores, such as AuthSessionStore. Until the factory hands out the same session type that LocalDataStore and its callers expect, the session storage is split across two types and the build will not line up.

Right now SessionDaoFactory is a function from nothing to SessionDao. It builds a fresh SessionDao from the context on each call, and LocalDataStore wraps it in lazy so it runs once per store. LocalDataStore's sessionDaoProvider and getSessionDao are being retyped to AuthSessionStore. Callers such as AppDependencies.onSessionInvalidated call saveSession with a PrefSession on whatever getSessionDao returns. So the factory's function type and return value have to become AuthSessionStore, or `lazy(SessionDaoFactory(context))` no longer type-checks.

I'll keep the factory as a small class with the same name and the same Context constructor rather than inline a lambda in LocalDataStore. The sibling factories for the cloud token, sync datetimes and server clock follow that same shape. I'm assuming AuthSessionStore has a constructor that takes a Context, as its sibling stores appear to; that still needs a check. A test should confirm that getSessionDao returns an AuthSessionStore and that repeated calls return the same instance.